When copying the bundled video.db asset fails partway, the streams can stay open and a partial database file is left behind. That half-written file is then taken as valid on later calls, so the copy never runs again. A failed copy should leave nothing behind and be retried on the next call.

Right now VideoDatabase opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both inside the try. If read or write throws an IOException, the close calls are skipped, so both handles leak. The catch prints the error and returns null, but the file it was writing stays on disk. Later code decides between copying and opening by whether the file exists, so a truncated database counts as present and gets opened. The failure becomes permanent.

I'll put both streams in a try-with-resources header so they close on every path, and drop the manual close calls. In the catch I'll delete the file before returning null. That way the next call finds no file and copies again. I'm keeping the null return, and the mkdir logging stays unchanged. The delete's result can be ignored, because a failed delete leaves things no worse than today. A test should make the copy fail midway and check that no file remains, that null is returned, and that a later successful call copies the whole asset.